The order-detail cancel test is flaky. Right after cancelling, while it waits for the "取消成功" countdown dialog, it can crash with a NullPointerException if no dialog exists yet. The wait should keep polling until the dialog appears, so the test stops failing intermittently.

In OrderDetailTest's cancel flow, the test sets the cancel reason and clicks tv_title_right. It then waits until backend order C1 reaches status "5". Next it uses idleUntil to wait for ShadowDialog.getLatestDialog() to contain tv_dialog_countdown. That condition dereferences getLatestDialog() directly. If no dialog has been shown yet in this test, the call probably returns null. The lambda then throws instead of returning false, so idleUntil never gets to retry. Whether the dialog is up yet depends on timing, which makes the failure intermittent.

The fix is to make the condition return false while getLatestDialog() is null, and only then look for tv_dialog_countdown. Wrapping the call in a try/catch would also work, but a plain null guard states the intent more clearly. The following assertion still reads the latest dialog. That is safe because the wait guarantees it exists. The test should still pin down "取消成功" as the countdown text. The PushTest fixes for leftover alarm state between test classes are a separate flakiness issue and do not affect this wait.